CustomerRepository no longer compiles against the current networking and result code. It still uses the old result type with its `value` and `Failure` members and the old list-unwrapping helper. It calls the customer API with named arguments the interface does not accept, and it builds its Rx chains from internal operator classes and an unclear `Single.g` factory. The repository needs to build against the shared `app.result.ApiResult` and the public RxJava API. Its observable behaviour must stay the same: customer search, paged loading with per-customer hydration, and cached single-customer lookup. The paging source and other screens depend on it.

Today `fetchCustomers` calls `cfApi.getCustomers` with named arguments (`filter`, `sortBy`, `sortDir`, `page`, `perPage`, `embed`) and passes the response through `unwrapListItems` from the `apiresult` package. It reads `result.value` on success and returns an empty list otherwise. `fetchPage` makes the same call for one page with `embed` set to "cards". It returns `ApiResult.Failure(Exception("page fetch error"))` when that call is not a success. Otherwise it re-fetches each customer by id and keeps the list entry when a lookup fails. `getCustomer` returns the cached customer when its id matches. If not, it wraps `customerApi.getCustomerById` in `SingleFlatMap` and `SingleDoAfterSuccess` constructed directly, with `ResponseValidator` as a Kotlin `Function1` that returns a plain `Customer`.

None of this lines up with what the project now exposes. The customer CF API is a Java interface, so its suspend functions cannot be called with Kotlin named arguments. Its parameters are name, sortBy, sortDirection, page, perPage and expand anyway, not the names used here. The result type now lives in `app.result`: success carries `data`, the catch-all failure is `UnknownError`, and unwrapping is the `unwrap()` extension. `Single.g` is unclear, and the public factory is `Single.just`. `validateResponse` is reached through `SwipeSimpleApiV4ErrorUtilKt`, and the other repositories use it as a `flatMap` body, so it probably returns a `SingleSource` rather than a bare value.

I'll call `getCustomers` positionally in the order filter, "name", "asc", page, perPage, expand. I'll keep a short comment saying why named arguments are not usable, so nobody "fixes" it back. For the Rx path, I'll use `customerApi.getCustomerById(id).flatMap(ResponseValidator).doAfterSuccess { cacheCustomer(it) }` instead of instantiating internal operators. That means `ResponseValidator` becomes an `io.reactivex.functions.Function<Response<Customer>, SingleSource<Customer>>` whose `apply` returns `validateResponse(res)`. I could inline a lambda as TransactionRepository now does. But keeping the named object changes less and keeps it reusable. Caching stays in `doAfterSuccess`, so it runs only after a validated customer is emitted, as it does now.

The edge cases should behave as they do now. A cached entry for a different id still falls through to the API. In `fetchPage`, the inner `result` still shadows the outer one inside `map`, and the inner value is read as `.data`. A failed hydration still keeps the list entry. The page-failure message stays "page fetch error", now wrapped in `UnknownError`.

Other code has to move with this. `CustomerPagingSource` switches to `app.result.ApiResult` and `result.data`. Other callers that still match on `Failure` or `ErrorResponse`, or read `value`, need a look for the equivalent `UnknownError`/`ServerError` and `data`. The `apiresult` and `h8` imports elsewhere should go the same way.

A test should pin down several things:
- `getCustomers` receives exactly (filter, "name", "asc", 1, 100, null) for search and (null, "name", "asc", page, pageSize, "cards") for paging.
- A successful unwrap yields its data, and anything else yields an empty list.
- `fetchPage` returns `UnknownError` with the expected message on failure.
- A hydrated customer replaces its list entry, and a failed lookup leaves the entry in place.
- `getCustomer` returns the cached customer without calling the API when the ids match.
- On a miss, `getCustomer` calls the API, emits the validated customer, and writes it to preferences only after success.